Google sign-in currently works only for the accounts it covers. When the Google account's email already belongs to a registered user, it should sign that existing user in instead of creating a duplicate account. A first-time Google sign-in should store the person's email and last name.

In the existing test, a Google sign-in with a new token creates a user record keyed by GOOGLE_ID and lands on MainActivity with that user's id. Nothing there checks what happens when the Google email matches an account that already exists. If the server side simply inserts a row per new GOOGLE_ID, a resident who registered by email and later taps Google gets a second, empty account. The sign-in handler should first look up the user by email. If it finds one, it should attach the Google id and return that user. Only when no user matches should it create a new record, and that record should include EMAIL and the surname split from displayName.

For the tests, I extend the existing new-account case to assert that EMAIL and LAST_NAME are stored. I add a case that signs in as resident@example.org with the display name "Tom Resident". It should pin down that the session's user id is 102, which the fixture probably gives that email, and that the users table size is unchanged.